The charging-complete tests drive the billing screen by calling performClick directly on the coupon layout, the submit button and the pay button. That skips whatever a real tap would go through, so the tests can pass while real users are blocked. The idle-fee relief test also stops once the relief offer appears and never checks that accepting it leads anywhere. I want the coupon-and-pay path to use real-style taps. I also want the relief test to accept the offer and confirm that the app opens the in-app browser for the relief application.

Right now the coupon test in ChargingCompleteActivityTest calls performClick straight on usedCouponLayout, submitBtn and submitPay. After checking the idle fee text, the relief test only asserts that WalletFixtures.dialog(offered) is an ApplyCountDialog. The helper class ChargingFlow already exists (startedScreen comes from it), and ChargingFlow.tap is the tap helper I use for these flows. It probably does more than performClick, such as checking that the view is enabled and visible or idling the main looper, so it catches blocked taps that a raw click hides. I switch the coupon-and-pay steps to ChargingFlow.tap, but I leave the list item click alone. That click goes through an adapter-created view that is not on screen in the same way, so a tap helper that checks the view's state could fail there for the wrong reason. I also leave the first submitPay.performClick in the relief test as it is, because its only job is to bring up the offer dialog.

For the relief branch, checking the dialog's type only proves that the offer appeared. The more useful check is that accepting it does something. I cast the dialog to ApplyCountDialog and tap its binding.confirmButton through ChargingFlow.tap. I then read the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and assert that its component class name equals WebBrowserActivity's name. This needs the Robolectric shadowOf static import, RuntimeEnvironment, and imports for ApplyCountDialog, WebBrowserActivity and WalletFixtures so the long qualified names go away.

One edge case is that getNextStartedActivity pops from a queue. If something earlier in this test started an activity on the application shadow and nothing consumed it, I would read the wrong intent. That needs a look: the offered bill activity is probably started through the activity controller rather than that queue. Also, binding.confirmButton has to be reachable from the test package, which is worth confirming. After this, the test goes on to the relief-used-up case unchanged, where the tap pays.